The composable and callback lambdas in this app hand back their "no result" value through an opaque field, `y3.n_2.a`, and the name gives no hint that it means Kotlin's `Unit`. Every return should use the standard Kotlin `Unit` value by its real name so readers can see what these lambdas return. Behaviour must not change.

In TicketActionLambda all three switch branches (receiptHost, receiptContent, settingsContent) end with `return y3.n_2.a`. That field is probably the Unit singleton, since InputHandler already assigns it to a variable typed `kotlin.Unit`. But anyone reading this file has to look that up. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. This only renames the returned reference. The calls, the `q0.d_2.S(this.flags | 1)` flag handling and the casts all stay the same.

The same pattern appears across many lambdas: BoundCallback, ValueSetter, ContentLambda, RowLambda, and the coroutine `j` methods that pass the value into `l(...)`. I'm changing all of them together, so afterwards I'll grep for any leftover `y3.n_2.a` references. If there are none, the field can be left alone or looked at separately. A test doesn't need new logic. It should just check that these lambdas still return `kotlin.Unit.INSTANCE`, and that Compose recomposition and the receipt dialogs behave as before.